The ex-channel effect, reached from the effects list, has no test. Nothing checks that remapping a channel really does what the user chose, for example that red ends up taking blue's value. We want an automated check that applying this effect gives the expected colour in the palette and leaves the drawn picture intact, so that a regression in the effect or its picker is caught.

The colour tests cover drawing and picking, but not the ex-channel effect. I plan to build a known state first. The test starts a new picture, uses the pen to mark cell (1, 0), and picks colour five with pickFive, which per its note is (0, 36, 85). Then it opens the effects list at tool (1, 9) and waits for PaintCanvas3. The list reopens at the last item chosen, so this must be the only test in the class that uses it. Otherwise the twelve keyPick presses would land somewhere different depending on which test ran first. After the right soft key, ColorPickerCanvas3 should appear. Two keyLeft presses move red's source from R through G to B, and a final right soft key confirms. I poll until the phone's current screen is an AppState again, then call waitFor.

The assertions read slot (0, 0) through paletteToRgb. I expect red near 85 (copied from blue) and green near 36. Both get tolerances under 19, because the palette probably quantises. I give blue a looser bound, under 43, because I am less sure how the effect and the palette rounding treat the unchanged channel. The test also checks that pic(1, 0, 3, 1) is still "#.". The pen mark must survive, and the effect must not paint the neighbouring cell. This needs assertTrue imported.